The password-entry screens call toggleSoftInput(2, 2) with bare integers, so nobody can tell at a glance that they force the soft keyboard open. Express the intent with the framework's named flags, and keep the keyboard behaviour exactly as it is today.

In InputPayPwdActivity the focused before_pwd_edit field gets the keyboard through imm.toggleSoftInput(2, 2). That happens once during setup and again after the field is cleared and refocused. The literal 2 in the first argument is InputMethodManager.SHOW_FORCED. The 2 in the second is HIDE_NOT_ALWAYS. Because those are the real values, swapping in the named constants changes nothing at runtime, and the call reads as what it is. I'm not switching to showSoftInput on the view or changing the flags. That could alter when the keyboard appears or hides on the screens that depend on this forced toggle, and that isn't the aim here.

The same literal pattern shows up in SetNewPwdActivity, SetNewPwdSureActivity, BeforePwdActivity and the two integral-order payment dialogs. Some of those already pass HIDE_NOT_ALWAYS by name but keep 2 for the show flag. I'm normalizing all of them together so the codebase stays consistent. No behaviour changes, so there's no new test case. A quick manual check should confirm the keyboard still opens on entry and after a failed password clears the field.